When a SellerProduct is passed through a Parcel (for example, across an activity handoff or saved state), the show-price setting is lost and comes back as false. It should survive the round trip, so screens rebuilt from a parceled seller product display prices the same way as the original.

Right now the Parcel constructor reads mStart, then the typed product list, then mCount and mTotal. writeToParcel writes those same four fields in that order. mShowPrice is never written, so after unparceling it keeps its default, which is presumably false. Any UI that checks it after a configuration change or an intent handoff probably hides prices it should show.

I'll write mShowPrice as an int, 1 or 0, at the end of writeToParcel. I'll read it back as readInt() != 0 at the end of the constructor and update the comment that lists the order. An int works with any API level, unlike writeBoolean. Putting the field last keeps the existing order intact. These objects only live in transient parcels, so compatibility with old parcel data doesn't matter. A test should parcel an instance with mShowPrice true and a non-empty product list, unparcel it, and check that every field matches, including the boolean. A second case with mShowPrice false would confirm the read stays aligned.